The parcel reader and writer helpers that every Creator class uses have names that say too little about what they do. readObjectEnd checks the object header and returns an end position, readFieldId only extracts an id from a header already read, skipField is only ever used for unknown ids, and beginHeader/endHeader don't say they frame a whole object. Rename them so a reader of any Creator can tell at a glance what each step does. Serialized output and read behaviour must stay exactly as they are.

Every Creator has the same shape. readFromParcel calls ParcelReader.readObjectEnd to get an end position, then loops while dataPosition is below it. Each pass calls readHeader, switches on readFieldId(header), and sends unknown ids to skipField. write brackets its field writes with ParcelWriter.beginHeader and endHeader. The names blur things together: readFieldId sounds like it reads from the parcel, though it is only handed the header int. skipField hides the fact that it only handles ids the switch does not know. So I plan to rename them to validateObjectHeader, readFieldHeader, getFieldId, skipUnknownField, beginObjectHeader and finishObjectHeader.

I'm keeping this a pure rename rather than also folding the repeated loop into a shared helper. Each Creator has its own local defaults and cases, so a shared loop would need callbacks and would change far more code. Renaming keeps the wire format and the control flow the same. The readField* calls like readInt, readLong, readIBinder, readByteArray and readParcelable keep their names, and the write* calls keep their arguments, including the trailing false on the nullable writers. The existing comments on defaults and skipping still hold.

The definitions in ParcelReader and ParcelWriter have to change with every caller. Here that means AcceptConnectionRequestParams, GetLocalDeviceIdParams, Strategy, GetLocalEndpointIdParams, DiscoveryOptions, ClientDisconnectingParams and the other Creators, so the build stays consistent. I'll search for any remaining uses of the old names. A test should round-trip each object through write and readFromParcel and get equal values back. It should also confirm that a parcel with an extra unknown field id still reads, with that field skipped, and that absent fields keep their null or 0 defaults.